When every location provider on the device is switched off, the Find a drugstore screen does not cope: it still tries to get a location fix even though no provider is available to give one. The search field should keep working in that case, so that typing a name such as "Quinpool" still lists the matching drugstore. People who keep location off, or have it disabled by policy, should still be able to look up a pharmacy by name. The existing drugstore tests also need to match the updated server test data.

At setup, FindDrugstoreFragment asks mLocationManager.getBestProvider(locationCriteria, true) for a provider and passes the result straight to requestSingleUpdate. Because enabledOnly is true, getBestProvider probably returns null when every provider is off, and requestSingleUpdate with a null provider most likely throws. That would abort setup before the layout manager and the rest of the list wiring are in place, so the search field could not show results either. The simplest fix is to request the single update only when the provider is non-null. The other option the code suggests is to fall back to some other provider. With every provider off there is nothing to fall back to, so skipping the request is the honest behaviour.

The edge case is that without a fix, onLocationChanged never runs. The map is never centred and the first automatic search never starts, so the list stays empty until the user types. That is acceptable, and it is exactly what the test has to show. The test starts the server, accepts the EULA, and sets the shadow LocationManager to location disabled. It then opens drawer entry 6 and types "Quinpool" into search_drugstore. It waits for two items, a section header plus one row, and checks that row 1 is "Quinpool Drugstore".

The existing counts in this test class also change: the nearby list goes from 6 to 7 items and the map-moved list from 7 to 8. That is probably because the server fixtures gain one more drugstore near the test coordinates, likely Bedford Pharmacy. The tablet test uses it as a business with no phone, website or hours. The assertions on the positions of the named entries stay as they are.